The traffic cams map screen has several small bugs. Each time the location-wait logic starts, it begins another background poll, and none of them is stopped when the screen is destroyed. So polls can pile up and run against a dead activity. Tapping Status in the bottom nav closes the screen even in dual-pane layout, where the status view should appear inside it. Marker display can crash if the map is not ready yet. The 3D map preference works backwards: the map tilts when 3D is off and stays flat when it is on.

Right now the location wait makes a fresh main-looper Handler each time it runs. It posts an anonymous Runnable 100 ms later, and that Runnable keeps re-posting itself every 2 seconds while currentLocation is null. Nothing keeps a reference to the Handler or the Runnable. If the method is called again, a second poll starts next to the first. When the activity is destroyed, onDestroy only calls super and tears down mapFragment. Any pending poll stays queued and can later touch a destroyed activity or load cams into it.

My fix is to keep the Runnable in a field, locationPoll, and post it on the existing handler12 instead of a throwaway Handler. Before posting a new poll I remove the old one, so only one chain is ever alive. The Runnable re-posts itself through the local `handler` variable. That now points at handler12, so the re-posts land on the same handler I can clear. In onDestroy I call handler12.removeCallbacksAndMessages(null), which drops the location poll and anything else queued there, searchRunnable included. That fits, because a search has no purpose once the screen is gone. I could have kept a separate Handler field just for polling, but handler12 already runs on the main looper and is the screen's handler. One handler and one cleanup call keeps things simpler.

In onBottomNavSelected, the Status item always calls finish() after openStatusScreen(). In dual pane, openStatusScreen probably shows status inside this activity, so finishing throws away the screen the user just asked for. I should confirm that in openStatusScreen. I'll only finish when dualPane is false, and update the method's doc comment to name that exception. In showCamMarkers, googleMap.clear() runs before the later null check, so a call that comes before the map is ready throws. The surrounding try may swallow that, but markerCams would then not get cleared. Guarding clear() with a null check lets the rest of the method run as intended. The tilt line reads `threeD ? 0 : 45`, which is plainly inverted against the "3d_map" preference, so it becomes 45 when 3D is on and 0 when it is off.

There are edge cases to watch. If currentLocation arrives during the 100 ms delay, the single poll still sees it and loads once. Removing callbacks before the first assignment is skipped because the field starts out null. Calling removeCallbacksAndMessages in onDestroy after super is fine, since it only empties the queue.

Tests should check three things. Calling the location-wait routine twice leaves only one pending poll. After onDestroy, no poll or search runs. With the 3D preference on, the camera tilt is 45, and with it off, the tilt is 0. Beyond that, showCamMarkers with a null map should not throw and should still clear markerCams. In dual pane, choosing Status should leave the activity running, and in single pane it should still finish.